Island selection state is tracked as a raw integer, and the magic values 0 (idle) and 1 (selected) are hard-coded all over the game board view, the index background view, the island model's default, and the reset logic. Nothing ties these numbers together, so a reader has to guess what each one means. A typo or a future added state could quietly break highlighting. I want every place that reads or writes an island's state to use shared, named values from the game configuration. Behaviour must stay exactly as it is today.

Right now the game board view decides island colours with a `when` on `island.state` that branches on the literals 0 and 1. When 0 is combined with `isFull` it uses the locked colours. Branch 1 uses the selected fill, stroke and text colours. Touch handling writes the same literals in several places. The touch-down path promotes an island from 0 to 1. The linked near island is set to 1 while dragging. `updateTouchIsland` and `updateNearIsland` put the previously tracked island back to 0 when the tracked id changes. The press handler toggles between 0 and 1. Outside this view, `GameIsland.state` defaults to 0, `UserGameConfig.reset()` sets every island to 0, and the index background view switches on 1 and 0.

The trouble is that the meaning of these numbers exists only in comments, such as "toggles the island between state 0 and 1". The reader has to infer that 0 means base or unselected and 1 means chosen. The index background comment also says other states keep the previous colour. So the field is probably meant to hold more than two values, and scattered literals make that easy to get wrong.

I'll put named constants in `GameConfig`: `STATE_BASE` for 0 and `STATE_CHOOSE` for 1. I'll reference them as `GameConfig.STATE_BASE` and `GameConfig.STATE_CHOOSE`, which needs a plain `GameConfig` import next to the existing nested-class imports. I'm not switching to an enum or sealed class, though the `when` dispatch hints at one. That would change the type of `state` and affect anything that stores or compares it, and this should be a naming cleanup with no behaviour change. The values must stay 0 and 1 so persisted or compared state keeps the same meaning. The constants do not need to be compile-time constants for the `when` branches to keep working, since Kotlin accepts any expression as a branch condition.

The same replacement is needed in the island model's field initializer and in `reset()`. Both sit inside `GameConfig` and its subclass, so they can use the bare names. The index background view's `when` and its comment change too. I'll reword the toggle comment in the press handler to use the names. In `updateNearIsland`, the guard that keeps the touched island from also being the near island is unaffected. The `state != 0` else-path in the colour `when`, covering the "other states" case, also keeps its current behaviour.

Tests should pin down three things. A freshly built island reports `STATE_BASE`. `reset()` returns every island to `STATE_BASE`. Pressing an island toggles it between `STATE_BASE` and `STATE_CHOOSE`. Asserting that the constants equal 0 and 1 also guards against any accidental renumbering. A quick visual check of the board and the index background should confirm the colours are unchanged.